When the open-settings dialog is shown from a screen that does not register itself as the dialog's target fragment, tapping "Open Settings" or "Cancel" just closes the dialog. The caller is never notified. Both buttons should report back to the caller no matter how the dialog was launched.

Right now both click listeners in OpenSettingsDialog get the callback only by casting targetFragment to OpenSettingCallBack. If the dialog is launched from an activity, or from a fragment that never calls setTargetFragment, that cast gives null. The safe call then skips onOpenSettingButtonClicked or onCancelButtonClicked, and dismiss() still runs, so the tap is silently lost. The class probably already keeps an openSettingCallBack reference for callers that pass a listener directly, but the listeners never use it. I need to confirm that field exists and how it gets set.

The smallest fix keeps targetFragment as the first choice, so current callers behave exactly as before, and falls back to openSettingCallBack with an elvis. Dropping targetFragment entirely would break fragments that depend on it. If neither is present, the null-safe call still does nothing and the dialog still dismisses. One edge case: a directly held callback may not survive the dialog being recreated, so after a configuration change the fallback could be null. That is worth checking.

Tests should cover three cases for each button: with only a target fragment, with only the direct callback, and with both, where the target fragment should win.